MenuScreen's method that turns a unit type code into its starting rank is named mapKey, and its table is KeyTable.keyCodes. Both names suggest key handling. Unit's rank setup reads as if it maps keys, which misleads anyone changing rank logic. The names should say these return a rank.

When Unit sets a new type, it calls MenuScreen.mapKey(type) to fill rank in two places: after applying the rank-0 stats, and again when newMode is 4. mapKey returns 0 for most codes of 8 and up. It remaps 21, 22, 25 and 31 to 3, 5, 4 and 1, and it reads codes below 8 from KeyTable.keyCodes. That is a rank lookup, not key handling, so MenuScreen is renaming it to getRank and the table to ranks. Unit has to follow the rename at both call sites.

I'm keeping this a pure rename and not moving the lookup into Unit or UnitInfo. MenuScreen already owns the remap logic, and other callers may still use it, so I still need to search the project for any remaining mapKey or keyCodes references. Behaviour must stay identical. A test should check that rank after setting types such as 0–7, 21, 22, 25, 31 and one other code of 8 or more comes out the same as before.